Fragments register listeners for child events in several different ways. Depending on where you look, the call goes through FragmentEvents.listen, Preconditions2.addListener, Preconditions2.registerListener, EventRegistrar.bW, ViewEvents.addListener, PeerLifecycle.addListener or FlagValueUtil.addListener. All of them attach a handler for an event class to a fragment. The spread makes it hard to tell whether these calls behave alike, and hard to change how registration works in one place. Every fragment listener registration should go through one shared entry point on Preconditions2, and the event handling each peer sees today should stay exactly the same.

The same job has many names today. In this file, the speedbumps handler uses FragmentEvents.listen. The wind-down preference registration uses Preconditions2.addListener for WindDownEvent, the schedule start/end events, TriggerSelectedEvent, CustomizeBedtimeEvent, DarkScreenOptionsClickEvent and BedtimeOptionsEvent. The app picker task listener uses EventRegistrar.bW, a name whose meaning is unclear. Other fragments use further variants again. Each call takes the fragment, an event class and a handler, so they all appear to do the same thing.

I plan to route every one of these through a single Preconditions2.registerFragmentListener. I pick Preconditions2 over FragmentEvents or FlagValueUtil because several callers already go through Preconditions2, and that keeps the set of touched imports small. I'll add the method there, or rename an existing one. I need to check that the old helpers really have matching semantics first. If one of them takes a different receiver, or treats a null fragment differently, merging them could change behaviour. registerViewTypes takes a nullable BaseFragment, so the shared method has to accept a null fragment the way Preconditions2.addListener does now.

The handler arguments stay untouched. That covers the WindDownActionHandler and WindDownEventHandler indices, EventListenerAdapter(peer, 3), and the lambda that forwards to speedbumpsFragmentPeer.onEvent. Dispatch therefore stays identical. Registration order in onViewCreated stays the same too: listeners still go in before super_onViewCreated. Once no callers remain, the old helpers can probably be deleted, but I still need to check every remaining caller. Files that drop their last use of a helper also need their imports adjusted, for example swapping the FlagValueUtil import for Preconditions2 in WindDownOnboardingFragment.

Tests should confirm that each event class still reaches its peer with the same dispatch index. For example, ScheduleEndClickedEvent should reach WindDownEventHandler index 1 and LockScreenEntry should reach adapter index 3. They should also confirm that listeners are still re-registered when the view is recreated, and that a null fragment in registerViewTypes is handled as it is today.